The project has two unrelated classes both called BaziChart: one is the birth-date chart and one scores a name by strokes. Screens that use both must spell one out with its full package, and the name-scoring one reads as if it were a birth chart. The favourable-element check is also named as if every element must appear. The names should say what the code actually does, with no change in behaviour.

Today ShowActivity builds a BaziChart from the birth year, month, day, hour and minute. It then builds com.pelvodex.zybbname.BaziChart from the family name, given name and sex to get totalScore. That second class is a stroke-count name scorer, and its inner Pillar type holds per-character data such as charId, character and elementIndex, not a pillar. The duplicate name is why callers in ShowActivity, QimingActivity and ScqmS3Activity fall back to the fully qualified form. I could rename the birth chart instead, but BaziChart fits it; the misnamed one is the scorer. So I rename it NameScore and Pillar to CharInfo. I also rename containsAllChars to containsAnyElement, since the favourable element can be a multi-element string like 金木水. I still need to check that the method body really matches on any element, so the new name does not mislead in the other direction.

Beyond the class and constructors, queryFullChar and queryBasicChar and the test in QimingActivityTest have to follow. ScqmS3Activity's rules field becomes birthChart so the two objects are easy to tell apart. The imports probably still need a look wherever the short name is now used. The retryCount == 189 branch and its tie to view2.html stay as they are. The static database field stays shared across instances. Tests should pin down that scores, the elementIndex filter and the 金木水 check give the same results as before.